Across the activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(Toolbar) findViewById(R.id.toolbar)`. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In BaseActivity, `findAdContainer` casts the lookup to `LinearLayout`, and `setupToolbar` casts to `Toolbar` and `ProgressBar`. Each result is assigned straight to a variable or field of that same type. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast adds nothing. I can drop them without changing any types or call order. `setupToolbar` still has to set `progressBar` before `loadItems()` runs, as its comment says.

The same cleanup applies to MainActivity, DetailActivity, FavActivity, CategoryActivity, SearchActivity, both fragments and the adapters' view holders. In MainActivity, the `DrawerLayout` passed to `setupDrawer` is inferred from that method's parameter type. Casts that inference can't replace stay: the `MenuFragment` cast on `findFragmentById` and the `GradientDrawable` cast on `getBackground()`. In `MenuAdapter.applyColor`, the casts to `ImageView` are dropped because the parameter is already typed `ImageView`. A compile plus a smoke launch of each screen should pin this down, since nothing changes at runtime.